The test Javadoc comments across the test suite carry job codes like "J31", "J32–J35", "J1–J8", and class headers mention "issue 7". These labels point at a planning numbering that has no place in the code. A reader who meets "J33" in HostTest or "J27" in TrebovanjeTest cannot tell what it refers to, and the labels will drift as the suite changes. The comments should keep describing what each test checks in plain words, with no job numbers or issue references. Test behaviour must not change.

Today the class Javadoc of HostTest reads "The host side (issue 7): the settings dialog (J31) and the article-list screen (J32–J35), from the menu". Each test method's comment also starts with a tag such as "J31:", "J32:", "J33:", "J34:" or "J35:", followed by a sentence that already explains the test. Examples are settingsReadByTheJobs, listToInterniNalog, listToInterniNalogRefusals and listToPrimopredajnica. The sibling test classes follow the same pattern. InterniNalogTest uses J1–J8, TrebovanjeTest uses J26–J30 and PrimopredajnicaTest uses J14–J17.

The labels are the problem. The descriptive text after each label stands on its own, while the label only makes sense to someone holding an outside list of jobs. The tags also break in awkward ways. One InterniNalogTest comment reads "J2 stock rules:", with the tag part of the sentence rather than a prefix, so removing it means rewording to "Stock rules:". I strip each tag and capitalise the sentence that follows. "a list becomes…" turns into "A list becomes…" and "no issuing unit…" turns into "No issuing unit…". The class headers lose both the "(issue 7)" aside and the parenthesised ranges.

I considered replacing the codes with links or @see references to some document, but that keeps the outside dependency the cleanup is meant to remove. Renaming test methods to carry the meaning is out too. The method names are already descriptive, and renaming them would change more than the comments need. So only comment text changes. The LINE constant, the SQL strings, the assertions and the imports stay exactly as they are.

Some cases need care. Multi-line Javadoc blocks, such as the povratnica comment and the one about documents turning back into lists, have the tag on the first continuation line. Only that prefix should go, and the wrapping should stay intact. I also have to sweep the other test classes that share the scheme, including ones I haven't opened yet, so that no stray "J" code is left behind. A text search for the pattern of "J" followed by digits and a colon, plus "issue", should catch them. Nothing here affects behaviour, so no new test is needed. The suite should compile and pass unchanged, and that confirms the edit stayed inside comments.